Our protobuf message adapters no longer compile against the Wire runtime we are moving to. The base adapter constructor now takes another nullable argument before the syntax. The build needs to compile again, and every message must encode, decode and size exactly as it does today.

Every hand-written adapter, including this anonymous one for UpdateProductListingQualityRecommendationBatchResponse, passes Syntax.PROTO_2 as the third positional argument to ProtoAdapter. The newer constructor seems to expect a nullable value in that slot, probably a type URL, with the syntax one place later. So passing Syntax there no longer type-checks. I'll insert null in that position so these adapters still carry no type URL and keep PROTO_2 and the trailing null. Named arguments would protect against later reordering, but every adapter uses the positional style, so a minimal, uniform edit is easier to review. I have to catch every form: multi-line calls, trailing commas, and subclasses that take a `type` parameter.

The standalone adapter classes, such as PdpDetailsAdapter and ProductCollectionAdapter, also seem to need a redact override now. I'll have them return the value unchanged, on the assumption that these messages have no redacted fields. That assumption still needs checking. Whether this anonymous object already satisfies redact also needs a look. Tests should round-trip each message and assert that encodedSize equals the length encode writes, including the case where a null rule adds zero bytes.